The share dialog's preview image loads through Glide calls with cryptic one-letter names (d, a, b), so nobody can tell what each one does. It should read as standard Glide code with clear placeholder, error and fallback images, and should load the preview the same way it does now.

SignShareDialog loads mShareInfo.image into shareImage only when mShareInfo is non-null and the image string is not empty. Otherwise the layout's own drawable stays. The chain sets ic_product_default three times through d, a and b. Those names are unclear. From the same pattern in ImageUtils, CheckMemberHolder and CheckMerchantHolder, which are moving to placeholder, error and fallback, they probably map to those three slots. The other call sites mix up the letter order, so I am matching by role and not by letter: d is placeholder, a is error, b is fallback. I am keeping the same drawable in all three slots, so loading, failure and a null model all still show ic_product_default.

The isEmpty guard stays. Because of it, fallback mostly covers a null model that the guard already filters out, but setting it costs nothing. This change only makes sense together with the other files that move to the named Glide API. Any remaining one-letter Glide calls in files I haven't updated probably still need a look. A test should check that a valid URL loads into shareImage, that a failed load shows ic_product_default, and that an empty image string leaves the layout's image as it is.